When loading the next page of gifts in a category fails, the gift keyboard gives the user no feedback: the error is only printed to the stack trace. The failure should be reported through the view so the user knows loading more gifts did not work.

In GiftPresenter, once the total count in pageDataByCategory exceeds the number of gifts already held for a category, I fetch the next page via repository.getNextPage. On success it stores the page data, appends the items and loads the page. The error consumer, though, is just Throwable::printStackTrace. A network or parsing failure therefore leaves the user on a partly loaded category with no hint of what happened, and the stack trace is easy to miss.

I plan to replace that consumer with LoadErrorConsumer.create(this.view), so the error goes to the view, which is the presenter's normal way of reaching the user. This keeps the Rx chain as it is and changes only the error path. I still need to check how LoadErrorConsumer handles the view, in particular whether it copes with a detached or null view when the error arrives late on the main thread. It is probably used for other loads already, so I also need to check whether those paths in this presenter still print instead of reporting. A test should make the next-page call fail and verify that the view gets an error callback and that the stored page data and gift list for that category are left unchanged.